The game center sheet is being withdrawn as something the SDK can open. DialogManager is to stop offering a way to show it, and the JavaScript bridge is to stop giving the error page a reload call. NoticeWebSwitchTest still contains a game center test that opens the sheet through DialogManager, checks the token URL, pull-to-refresh, error retry and the hand-off of game pages to their own activity. That test will no longer compile or describe real behaviour. The suite should cover only the web views that remain, and it should build cleanly with no leftover imports.

Today the game center test logs in as player23 and reads the game token from LoginManager. It opens the sheet with DialogManager.getInstance().showSheet(game) and asserts that the "win_bbs_web" view loaded the gamehub address with "?Token=" plus the token. It then pulls the SwipeRefreshLayout listener out of "win_swipe" by reflection, fires onRefresh, expects one reload and runs failAndRetry. Finally it drives shouldOverrideUrlLoading with a game page. It expects an Intent carrying the tokenised url, builds YXWebGameCenterActivity from that Intent, and checks its "frag_card_webview" the same way.

Once showSheet leaves DialogManager, this test has no entry point and will not compile. I could build GameCenterDialog directly from the test instead. But the point of the work is that the sheet is no longer a supported surface. A test that reaches around the manager would keep pinning behaviour nobody can trigger through the SDK, so I'll delete the whole test method and not rewrite it. The bridge losing reloadURL also means the error-page retry it covered no longer exists in that form.

Then I'll tidy the imports. Intent, SwipeRefreshLayout, YXWebGameCenterActivity, LoginManager, Robolectric and RuntimeEnvironment were probably only used by this test, so they go. I'll keep DialogManager, ShadowLooper, ReflectionHelpers, shadowOf, WebView and UrlConstants, because the notice and bbs tests still use them. That includes the bbs test that loads mobileBaseUrl with "?username=player22" and calls failAndRetry. The failAndRetry helper and loaded() stay for the same reason. In DialogManager, dismissSheet and the sheet-showing check remain, so I still need to look at whether anything else calls the removed showSheet.

No new test is needed for a removal. The remaining tests should still pin the notice and bbs switching: the expected URLs, and the fail-then-retry path on their web views. The suite should compile with no references to the game center pieces that go away. I'll run the class to confirm that the deleted method does not leave shared setup or teardown depending on game center state.